Several test classes each read the analytics events the program sends by scanning Robolectric's "AppLog" log output and parsing each event's parameters on their own. Some of them match raw substrings, such as whether the text contains "exist":1, instead of parsing the JSON. Every test should read sent events in one shared way, get the parameters as parsed JSON in the order they were sent, and check fields by value.

Today TaskCenterHostTest loops over ShadowLog.getLogsForTag("AppLog"), strips the "onEventV3 luckycat_task_page_show " prefix, parses the rest as a JSONObject and sets a flag from the page and is_loggedin fields. OrderQueryTest and EventLoggingTest each carry an identical private sent(event) helper. ShortcutReceiverTest decides exist versus absent with a substring check. LizardCacheTest asserts over the raw log lines. I'll move the helper into a shared start.AppLogEvents.sent(String), which returns the parsed params of every matching event in order, and remove the private copies.

In TaskCenterHostTest I take the last entry of sent("luckycat_task_page_show") and assert on page and is_loggedin. If no event was logged, shown.get(size - 1) throws an index error rather than failing the assertion. That is acceptable, but it is worth knowing. The prefix includes a trailing space, so an event name that is a prefix of a longer name won't match. ShortcutReceiverTest now reads optInt("exist"), which drops the fragile text match. Because the helper declares JSONException, states() and its test need throws clauses. LizardCacheTest can assert that the list for alralin_luckycat_res_update_start is empty. The ShadowLog imports become unused and should go.